Running the start example (`mvn -B -ntp test -Dtest=StartApp`) stops at the main screen. It taps through the agreement, prints the main activity's texts and writes one PNG, and that is all. Everything behind the tab bar, and any screen a page opens, is never seen. I want the run to go on: open every tab, capture each one, and also capture the screens that each tab's page starts when its clickable views are tapped, one level deep. Each of those gets its texts printed and a PNG in target/screens/. That way a single run gives a walkthrough of the app's reachable screens instead of only its front door.

Right now the example builds the launcher activity from the manifest and taps agree on the agreement. It then builds the next activity from the started intent, idles the main looper for 500 ms and calls show("3-main", ...), and it ends there. Only the landing tab of the main activity ever gets captured. Since I already hold `main` and the looper-idling helper `run`, the rest is walking the UI from that point.

For tabs I'll look up the container R.id.tab_bar as a ViewGroup and performClick each child. After each click I idle and show it as "4-tab$t". To find the page that belongs to a tab, I'll cast main to FragmentActivity and look up the fragment tagged "f$t". That tag naming is probably how a ViewPager2 adapter tags its fragments, and I need to check it against the main layout. If that fragment or its view is missing, I skip the page rather than fail. A small recursive clickables helper gathers the visible views that have click listeners. It stops at the first such view instead of descending into it, and skips anything not VISIBLE.

Tapping arbitrary views can throw or pop up dialogs, so each click goes inside runCatching. After it I dismiss any DialogFragment in the activity's fragments or their child fragments, so the next click isn't blocked. I drain nextStartedActivity and keep the first intent whose component is in the app's own package, which skips browsers, share sheets and similar. A seen set per tab stops the same activity being captured many times. Each target gets built with that intent, idled, shown as "5-tab$t-<SimpleName>" and finished. A failure is printed as "did not open" rather than stopping the whole walk, since some screens will probably need extras or state that Robolectric can't provide.

The KDoc has to describe the new behaviour. The file also needs imports for ViewGroup, View, FragmentActivity, DialogFragment and the app's R, plus any build dependency for androidx fragment, which I still need to check. Since this is an example and not a test, the thing worth checking is that a run writes one tab PNG per tab-bar child, plus screen PNGs, without stopping on the first bad click.